The app's dependency component does not line up with the rest of the code. Five of its `inject` overrides take different target types from the ones the component interface declares: the upgrade worker, the RxBus helper, the content view holder, the injected initializer and the tray adapter. Two of its provider factories are also referenced under names that do not match the modules. Its singleton wrapping and null checks go through local helpers rather than Dagger's own runtime. As a result the component does not build, and those classes never receive their dependencies. I want the component to compile against the declared interface and to inject each of those targets correctly.

Right now `initialize` wraps every module factory in `DoubleCheck2.provider(...)`. The builder guards its inputs with `Preconditions2.checkNotNull` and `Preconditions2.checkBuilderRequirement`. The navigator comes from `NavigatorFactory` and the bus from `RxBusFactory`. Five `@Override inject` methods take `DownloadDatabaseHelper`, `RxBusObserver`, `BasicViewHolder`, `NavigationHelper` and `OnboardingView`. Each forwards to a private `@CanIgnoreReturnValue` helper typed the same way.

Because those methods carry `@Override`, their parameter types have to match `SVAppComponent`. The interface probably declares them for `UpgradeWorker`, `RxBusHelper`, `ContentViewHolder2`, `AppInjectedInitializer` and `TrayAdapter`. The mismatch alone stops compilation, and any caller injecting one of those types gets nothing. The factory references probably need to be `FragmentNavigatorFactory` and `RxBusProviderFactory`, matching what the modules expose. For scoping and null checks I would rather depend on `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` than on local look-alikes. Those are the runtime pieces the rest of a Dagger graph expects. They give the memoizing, lock-guarded provider and the standard builder checks.

I am keeping the private helper names as they are: `injectDownloadDatabaseHelper`, `injectRxBusObserver`, `injectBasicViewHolder`, `injectNavigationHelper` and `injectOnboardingView`. I only change their parameter and return types. Renaming them would churn every call site for no behavioral gain. One option the file seems to invite is adding new overloads next to the old ones. That does not work here, because the old overloads still carry `@Override` against signatures the interface probably no longer declares. So the existing overloads have to change type in place. The members-injector calls inside the helpers stay the same: `DownloadDatabaseHelperInjector`, `RxBusObserverInjector`, `NavigationInjector`, `OnboardingInjector` and the `SVBaseViewHolder_MembersInjector` calls. Whether each of those static methods accepts the new target type still needs a look.

The ordering constraints in `initialize` stay exactly as they are. `context` is assigned before `crypto`, which receives it. `crypto` and `keyStore` are assigned before `appProperties`, which receives both. `connectivityManager` and `connectionReceiver` are still not given each other's provider. Only the wrapper class and two factory names change, not the sequence. On the builder side, `setAppModule` and `setComponentModule` still reject null. `build()` still insists on `appModule`. It still creates a default `ComponentModule` only when none was set, and stores it on the builder.

Other pieces have to agree with this. The `dagger.internal` imports go in beside `javax.inject.Provider`. `SVAppComponent` must declare the five new target types. Members injectors such as the ones for `CustomButton` and `SVPlayerSkinView` need to exist with static methods matching the fields those classes mark `@Inject`. `CustomButton` calls `VootApplication.appComponent()?.inject(this)` from its initializer, so that overload has to remain on the component.

A test should first pin down that the component builds and compiles against the interface. Calling `build()` without an app module should fail. Passing null to either setter should throw. Repeated `get()` calls on a scoped provider, such as `rxBus` or `appProperties`, should return the same instance. Injecting each of the five retargeted types should fill its fields. A `TrayAdapter` should receive `dfpAdUtil`, a `RxBusHelper` its `rxBus`, and an `AppInjectedInitializer` its `appProperties`. A `ContentViewHolder2` should receive the base view holder members, and an `UpgradeWorker` the database, context and download manager. A `CustomButton` constructed with the component available should end up with its lateinit fields set.